RetryDecision currently treats every instance as equal to every other, so a decision to retry after one delay compares equal to a decision not to retry at all. Equality and hashing should reflect whether to retry and the backoff delay, so distinct decisions stay distinct in comparisons and hashed collections.

Right now RetryDecision.equals returns true for any non-null object of exactly the same class, and hashCode returns the hash of the class name. The class doc even says every instance acts as a single value. But the class carries real state, shouldRetry and backoffNanos, so two decisions with different plans are indistinguishable in sets, maps and assertions. That is the bug. The class-name hash was only there to keep equal instances hashing alike under that singleton equality.

I'll keep the exact-class check and compare shouldRetry and backoffNanos field by field. hashCode combines Boolean.hashCode and Long.hashCode with a multiplier of 31, so equal decisions still hash the same. Both fields are primitives, so null handling isn't an issue. I'll update the class comment to describe the new equality. A test should check that decisions with the same fields are equal and hash alike. It should also check that changing either field alone breaks equality.